FeedToMessageBinding, which binds the activity_feed_to_message layout, finds its child views through x3.a_2.a, a helper with an unclear name and contract. It reads ids from a nonstandard R.ViewIds class. Other binding classes use yet other helpers and id classes. Each one has to be read separately to know how lookup works, and any doubt about the helper means doubt about every binding. I want this class to use the standard AndroidX view-binding child lookup and the usual R.id constants, the same as its sibling bindings. Binding results and failure reporting should stay as they are.

The bind method walks the layout's ids in a fixed order inside the labeled block missingId. For each view it first assigns id, then asks a_2.a for the view under rootView and, except for clActionBar, casts it to the declared type. On null it breaks out, so the error afterwards names the first missing id in that order. clActionBar is only checked for presence as a plain View, and its children are resolved by ActionBarBinding.bind. The lookups run through like, challenge, privacy and user icons, the listview, ll_content, messageview1, rl_content and the text views up to tv_description. The rest of the method probably follows the same pattern, and I need to check that it is converted the same way.

The trouble is the lookup itself. x3.a_2.a tells a reader nothing, and R.ViewIds is not the ordinary R.id class. Sibling bindings have drifted too. ChallengeInsideContentBinding uses R.ids with x3.a_2.a, SportsBankPersonFileBinding uses R.ViewIds with a_2, and MapViewerBinding uses ViewLookup.findChildView. I will move all of them to ViewBindings.findChildViewById with R.id. That is the library's documented helper for this job, so its behavior does not need to be read from project code.

I could keep a_2 and simply rename it, but that still leaves a private copy of library behavior to maintain. I could also call rootView.findViewById directly. But findChildViewById searches the root's children rather than matching the root itself, and that is the semantics generated bindings expect. Plain findViewById could return the root view if it ever carried one of these ids. a_2.a probably behaves like the library helper, but I should compare it before trusting that the swap changes nothing.

Several things should stay exactly as they are: the order of lookups, the id assignment before each lookup, the casts and the null checks. Then a missing view still reports the same id. A view of the wrong class under a valid id still fails with ClassCastException rather than the missing-view message. Failures inside ActionBarBinding.bind still surface from that call. The one real edge case is a layout where a target id sits on the root itself. After the change that view would not be found, and a_2.a's handling of that case needs a look.

The import of x3.a_2 gives way to androidx.viewbinding.ViewBindings. The viewbinding artifact has to be on this module's classpath, which probably means checking the build configuration. Every name referenced through R.ViewIds must exist under R.id with identical spelling, including messageview1, textView_photo_count and the mixed-case ids in the sibling classes. Once every binding is converted, I should search for remaining callers of x3.a_2, ViewLookup, R.ViewIds and R.ids before deciding whether those can go. The further files in this sweep need the same treatment.

A test should inflate activity_feed_to_message, bind it, and assert every field is non-null and of the expected type. A second test should bind a layout missing one of the ids and check that the thrown message names that id. It should also confirm that the first missing id in lookup order wins when several are absent. A third should put a mismatched view type under one id and confirm a ClassCastException. Running the same checks on the sibling bindings would show that the whole sweep kept behavior intact.